The angle helper in RotationSample is hard to read: locals named vector2, vector22, degrees and degrees2 hide which is the start and which is the end angle, and the selector goes through an extra lookup first. I want it to read plainly, with the same results for selectors 0, 1, 2 and others, so later fixes are safer.

Today angleBetween copies startPoint and endPoint into locals named vector2 and vector22. It turns each into degrees with atan2, runs i through EnumIndex.of, and branches on the result. Selector 0 returns the end angle. Selector 1 averages the two, adding 360 to the start angle when they differ by more than 180. Selector 2 returns the start angle, and anything else returns 0. I'll read the fields directly, name the values startAngle and endAngle, and branch on i itself. The branches and the wrap comment stay exactly as they are.

The one real risk is dropping EnumIndex.of. That is only a pure cleanup if it maps 0, 1 and 2 to themselves for every caller, which I still need to confirm. Callers may pass something else through that mapping. The same kind of alias removal is happening in the other classes, so no API changes. A test should check selectors 0, 1, 2 and an out-of-range value against fixed points, including a pair that straddles ±180.